Splash screen startup (the version check, the base-notification fetch and the widget-error retry) cannot get results back from ApiRequest, which only accepts a contract-screen fragment as its listener. Splash callbacks should receive results, and a destroyed splash activity should close the loading dialog and never get a late response.

Right now ApiRequest keeps its listener in a private field typed as ContractFragment, and setListener only accepts that type. SplashActivity's callbacks (intentRetryAction, finalizationCallback and the notification callback) are probably not fragments, so they cannot be registered. SplashActivity currently calls setCallback, execute and cancel, which I need to check against the class. Rather than add a second callback path alongside the listener, I will widen the listener type to the ScreenNavigator interface and have SplashActivity use the existing setListener and connect. ContractFragment probably needs to implement ScreenNavigator so its existing callers still compile, and that needs a look.

In onDestroy, Java code has to clear the listener directly. So I will expose the field with @JvmField and make dismissDialog public to close the loading dialog there. dismissDialog already guards against a null or hidden dialog. One edge case: setListener also nulls the shared pendingDownloader, so starting a splash request redirects auth-flow results to listeners. That ordering needs checking. A test should confirm that a response arriving after onDestroy invokes no callback and that the dialog is dismissed.